When a friend accepts my friend request while I have that person's single chat open, the acceptance notice shows up in the conversation as if it were a chat message. A single chat should show only ordinary direct messages from that user, not notices or other-category traffic.

In the single-chat branch of the incoming-message filter, the check tests `mCategory == 0`. That is always true inside `case 0`, so the only real tests are `isSupportMsgType(msg)` and that the sender matches `mUser`. Any message from this user of a supported type gets in, whatever its own category. The friend-accept notice probably comes from that user with some category other than 0, so it slips into the open chat. The fix is to test the message's own category through `msg.getCategory() == 0` instead of the fragment's. I'll also fix the comment so it says that only category-0 messages from the current user are kept. I'm not touching the group branch.

The test flow is: A sends a request to B and keeps B's chat open. B accepts. We wait until A's stored chat user for B shows status_reverse 0. Then A's chat should still hold zero rows. That pins the notice down as not being a chat message.